In the programs list, tapping a row's play, edit or cancel button while that row is being removed can still act on it. A late tap after deleting a program should simply do nothing. It should not start a program, open the editor, crash, or remove a different row.

The three click listeners in the row view holder pass getAdapterPosition() straight through. Play and the row click call datiFiltrati.get(getAdapterPosition()), and cancel calls dismissItem(getAdapterPosition()). While a row is being laid out or removed, the position is NO_POSITION, which is -1. In that state get(-1) throws an index exception, and dismissItem receives -1, which probably misbehaves too. A user can hit this by confirming a delete and then quickly tapping the same row's buttons again before it disappears.

I'll add a guard in each listener that returns early when the position is NO_POSITION. The adapter is the place where the invalid index is produced, so that is where I fix it, rather than making every actionInterface method defend itself. The test should remove the first of two stored programs, then tap play and the row body on the stale binding. It should check that the activity is not finishing, that no activity was started for result, and that only "ARMS" remains in the list.